The node icons in the tree views, along with the splash and logo images, are loaded by calling getResource on Object.class. Whether those images actually turn up then depends on which class loader happens to serve the system class rather than the application's own. Depending on how the application is packaged or launched, the labels can end up with no image. I want every icon label in GUIUtils to load reliably from the application's own classpath, so that node icons and the Gasgano logos always appear.

Right now every static JLabel in GUIUtils is built from a resource lookup done through Object.class. That covers obLabel, interLabel, defaultLabel, programLabel, telLabel, dataLabel, redLabel and the three gasgLabel logos. Object is a bootstrap class, so resolving an application icon through it depends on how its class loader gets treated and not on where our jars live. If the lookup fails it probably returns null, and the ImageIcon then either shows nothing or fails during static initialisation. A failure there would take the whole class down with it.

The fix is to anchor each lookup on GUIUtils.class, because that class is loaded by the same loader as the icons. The paths stay exactly as they are: the node-icon constants, dataGif, redGif, and iconbase plus the gif names. I'm assuming those are absolute paths beginning with a slash. That matters because resolving against GUIUtils.class would turn a relative path into one under GUIUtils' own package, just as Object.class would have put it under java.lang. I still need to check the constants to confirm it. I'm changing only the anchor class and leaving the paths alone, so the rest stays a narrow fix.

The same pattern shows up elsewhere. DBOBComponent and FitsFileOBComponent should each load through their own class. ResultsComponent and TFitsFileOBComponent get their own static labels, built from GUIUtils.rawGif and GUIUtils.tfitsGif, in place of the old Application fields. ReportDialog's hourglass uses a bare relative name, so it needs the full icons path. A reasonable test runs from the packaged jar, loads GUIUtils, and asserts that each label's icon has a positive width. It should also confirm that none of the resource URLs come back null.